In the payment profile overview, each profile row in the list is only as wide as its content instead of spanning the full width of the list. Rows should fill the list's width so that tiles line up, look consistent and present a full-width tap target.

Today setupList hands paymentProfileOverviewList a factory that builds a bare ActionTile from parent.context, with no layout params of its own. Because nothing sets the params, the list probably applies its default layout params when the view is attached. For a RecyclerView those defaults usually wrap content, so each tile comes out only as wide as its content. That matches what the rows look like. The bind lambda that casts to ActionTile and sets contentDescription is fine and can stay as it is.

The simplest fix is to give each tile explicit RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT when the factory creates it. I could instead change the shared setUp helper or the list's layout manager defaults, but other callers might depend on that behaviour. Keeping the fix at this call site limits it to this list. I'll add a short comment explaining why the params are set. A UI check should confirm that tiles fill the list's width, and that height still wraps content.